In a LAN PvP match, the guest sees almost nothing of the host's side. The match connection carries only the guest's login, layout and moves to the host, and sends back the game join, position resets and round and match results. So the guest's client never learns about the host's player: it does not appear in the guest's world, and the guest gets no health or inventory updates. The guest's arm swings also never reach the host. Both players need to see each other and their swings for the match to be playable.

Today the host-side listener, D_2, reads lines from the guest's socket and acts only on "move", turning each into a class_2828 move packet that it runs on the server thread against the guest's play handler. Going the other way, the send path recognises the game join and class_2708 positions and sends those as text lines. Every other packet the server writes to the guest is dropped. That is why the guest's world holds no host player and the host never sees the guest swing.

Swings are the easy case. The guest's side (C_2) will start writing "swing <hand ordinal>". I will handle it like "move": build a class_2879 from class_1268.values() at that index, then queue it with method_18858 against the same class_3244 handler. I will require exactly two words, the same way "move" checks its length. A bad index or a bad number throws a RuntimeException, and the existing catch around the read loop already handles that.

For the host's play packets I could invent a text format for each type, as "pos" does. But the set covers spawns, entity movement, health, inventory and more, so a separate text encoding for each would be long and fragile. Instead I will let every packet write itself through method_11052 into a class_2540 over an Unpooled buffer, then send "play <simple class name> <base64 bytes>". Base64 keeps the payload on one line with no spaces, so the guest can split it into words safely. Only packets whose class name is a key in C_2.PLAY_PACKETS get sent this way. That map also gives the guest the decoding constructor for each name, so both ends share a single list and unknown packets are still dropped. Using the simple class name as the key depends on those names staying the same at runtime, which probably holds here but is worth a check. The new check sits after the existing branches, so the join and position handling keep their current behaviour.

Tests should pin down the whole round trip. A guest swing should arrive at the host as "swing 0" and set the swinging flag on the guest's entity in the host's world. A serialized class_2613 should arrive on the guest's stream and decode to the host player's profile name, and a hand-written "play class_2613" line should spawn that player at the stated position in the guest's world.